When a passenger changes their phone number, the registration request can fail or send wrong values. This happens if the phone number, password, verification code or invitation code holds characters such as &, +, # or spaces. Each value should reach the server exactly as the user typed it.

ChangePhoneNumberTask builds its request URL by joining strings. It takes the base from the api_http_url resource and adds the registe_android.faces path. Then it appends phone_num, password and verificationCode, plus invitationCode when that is not null, with no escaping at all. A password holding an & splits into an extra parameter. A + probably turns into a space on the server, and a # cuts off the rest of the query. The server then gets the wrong values or loses fields.

I'll wrap each user-supplied value in android.net.Uri.encode and leave the fixed parts of the URL as they are. Encoding the whole URL would also escape the separators. Building it with Uri.Builder would be cleaner, but the base comes from a resource string, and per-value encoding keeps the change small. The invitationCode null check stays. A test should use values with &, +, spaces and non-ASCII characters and check that each query parameter reads back unchanged.